The slider tooltip runnable still takes the old sticker item type. Meanwhile the story page's sticker holder is becoming the place where the slider sticker and its anchor view live. The tooltip should be driven from that holder so it positions itself against the sticker actually shown on the page.

Right now SliderTooltipRunnable keeps a StickerItem, which it gets from its constructor. In run() it reads item.sticker, then that sticker's slider, to work out where to place the tooltip through the SliderTooltipHolder session. ReelStickerHolder already holds the slider view, and it now also carries a SliderSticker field plus an anchorView, which for now is the same as the slider view. That makes it the natural source for the runnable. I'll change the field, the constructor parameter and the local variable to ReelStickerHolder. The rest of run() can stay as it is, because the holder offers the same sticker access that StickerItem did.

Callers that build this runnable with a StickerItem probably need updating to pass the page's ReelStickerHolder, and I still have to look at them. The holder's sticker field is mutable and is not set in its constructor, so it may be null when the runnable fires. A test should check that the tooltip position comes from the holder's current sticker and slider, and should cover how run() behaves when no sticker has been assigned.